The jaw boss spawn in GasBombStage, and the CannonTurret tap-to-jump handling after it, no longer line up with the enemy and player classes they drive. The assignments use old field and method names for attack and hit frames, start position, target list, sprite, attachment to the player, and landing point. The jaw's look is set through an effect hook and not through the per-character colour the real JawBoss uses. The stage should build against the current class members, and the spawned jaw should take its colour from the "jaw" character colour with the same dark-gray fallback.

Right now, when GasBombStage spawns the flying jaw enemy, it fills in moveFrames, actionFrames, startY, attackEffect (built through scene.createEffect with EffectKind.ATTACK), targets and slashImage. It then calls playerUnit.setBossTarget(enemy). The CannonTurret branch writes playerUnit.landingX and landingY. The classes these objects come from have moved to new member names. JawBoss now sets bodyColor and baseColor from world.getCharacterColor("jaw", GameConstants.COLOR_DARK_GRAY) and uses setState where it used setAction. Other stages are being moved to the new names as well. So this stage refers to members that are being renamed, and it needs to follow.

I am going to map each assignment to its current name and keep every value the same. The four two-row move arrays go to attackFrames and the two-row action array goes to hitFrames. targets becomes objectList, slashImage becomes sprite, and setBossTarget becomes attach. landingX and landingY become landPosX and landPosY. The start-coordinate field becomes startX, but the value is still playerY. Assigning a Y value to an X field looks wrong, so I'll check that field's meaning in the enemy class before I leave it as it is. The one real behaviour change is the colour. I'll drop the attack-effect object and set enemy.color from scene.getCharacterColor("jaw", GameConstants.COLOR_DARK_GRAY). That is the same source JawBoss uses, so both forms of the jaw take their tint from the same place.

Another option is to keep the old names as aliases on the enemy and player classes so this file stays as it is. I won't do that. Every other caller is moving to the new names, and two names for one field would let them drift apart again. Putting the colour inline also removes the need for an EffectKind.ATTACK effect here. Whether anything else still uses createEffect needs a look before that method is touched.

Some details have to stay exactly as they are. The frame arrays keep their values and their order. The slash image is still resized to twice its width and height after it is assigned, so the reference stays the same object. The velocity setup still divides by 30 ticks and uses drawX, drawY and floorY as before. createJumper is still called only when jumper is null. GameConstants now has to be imported or reachable in this file. I also need to check that attach on the player does what setBossTarget did, and that the player code reads landPosX and landPosY when the jump resolves.

A test should start the stage and trigger the spawn. It should then check that the enemy's color equals the scene's "jaw" character colour and that the player unit is attached to that enemy. It should check that sprite is the slash image at double size and that the velocity comes out as before. A second test should tap a CannonTurret and confirm that landPosX and landPosY hold the tap point, that animStep is 1, and that only one jumper exists after two taps.